When the server ends a meeting because it is overloaded, the UI layer does not report this as a server-side hangup. The host app should see it as the server ending the meeting, so it can show the right message and handle the exit correctly.

The helper converts each AMSDKFinishCode into an AMUIFinishCode with a `when` on the code. It maps HANGUP_BY_SELF, HANGUP_BY_SERVER, ICE_CONNECT_FAILED, MEETING_CANCELLED, NORMAL_QUIT and others one to one, but has no case for SERVER_OVERLOAD. An overload finish therefore probably falls through to whatever default the `when` ends with. To the host app, that makes it look like some other kind of exit and not the server ending the meeting.

I could add a dedicated UI finish code for overload. That would widen the public AMUIFinishCode set that host apps switch on, and it would force them to handle a new value. From the user's side, an overload is the server hanging up, so I map SERVER_OVERLOAD to HANGUP_BY_SERVER and leave a short comment saying why. The new toUIFinishCode extension elsewhere probably needs the same mapping so the two stay in step; I still need to check it. A test should pin down that SERVER_OVERLOAD now yields HANGUP_BY_SERVER, and that the existing mappings still give the same results.